The colour picker's value field fails when it is composed. Its label and trailing icon are cast to one specific lambda class, and the trailing icon is used even when none was passed. The field should render whatever composable slots callers hand it, and show no trailing icon when none is given.

Right now ColorValueFieldCall wraps both label and trailingIcon in new lambdas that cast the incoming object to ComposableLambda and invoke it with the current composer. That goes wrong in two cases. First, a caller may pass some other implementation of a composable two-argument function, and then the cast throws. Second, a caller may pass null for trailingIcon, but the wrapper always exists, so OutlinedTextField believes an icon is present and the cast of null then fails. The plan is to cast to the general Function2<Composer, Int, Any?> interface instead. For the trailing icon, I pass null straight through to OutlinedTextField when no icon is given.

The label keeps its unconditional wrapper, so it still assumes a non-null label. That probably needs a look at the callers. On the Java side, the ajc bridge maps a null visualTransformation to VisualTransformation.None before calling in, and its wi5 overload goes away. Tests should cover a null trailing icon, a plain Function2 slot, and a null transformation.